Several fields in the connection code have names that mislead. The field `Device.timeoutMillis` actually holds the BLE write payload size. The field `Device.connected` tracks whether chunks are still being sent. The receiver field `usbReceiver` handles Bluetooth events as well as USB events. Rename these so the code says what it does, and drop a redundant local alias in the receiver, so future maintainers don't misread them.

In `Connector`, `device.timeoutMillis` is set to `mtu - 3` when the MTU change succeeds and to 20 otherwise. So it is a per-write byte count, not a time. `device.connected` is set from `!device.dataQueue.isEmpty()` and cleared so the first write2 can start. It marks pending writes, not the link, and the existing comments already have to explain that. I'll rename them to `blePayloadSize` and `sending`. That covers the declarations in `Device`, the copy method, and every assignment and read in `Connector`. The copy's comment about "starts disconnected" gets reworded to match. The `usbReceiver` field holds a `ConnectReceiver` that also handles ACL disconnects, so `connectReceiver` fits better.

In `ConnectReceiver.onReceive`, the local `usbPermissionCustom` just aliases the `usbPermissionAction` field. I'll compare against the field directly and move the comment into that branch. Behaviour should not change. The main risk is a missed reference, and compiling should catch that, because the fields are package-private or private. A quick check that the MTU path still sets 253 for an MTU of 256 and that queue draining still resets the throttle counters would confirm nothing shifted.